The view-binding classes don't compile. They import and subclass `DebouncingClickListener` from `butterknife.internal`. Some also import it from an unclear package `d.c`, but that class isn't what the ButterKnife runtime provides. Click handling on screens like the company audit page is therefore broken at build time. All bindings need to use the listener and `Utils` that the library actually ships, so the debounced clicks behave as intended again.

In this binding class, three views get a listener that is an anonymous `DebouncingClickListener`: the view bound to id 2131296368, `foldBtn`, and `companyCardPic`. Each one overrides `doClick` and forwards to `target.onViewClicked`. The ButterKnife runtime probably names its debouncing base class `DebouncingOnClickListener` in `butterknife.internal`. That is also where `Utils` already resolves from. So the import and all three instantiations refer to a type that likely doesn't exist. I'll rename both the import and the three `new` expressions to `DebouncingOnClickListener`. The `doClick(View)` overrides stay as they are, since that is the abstract method the base class expects. The debouncing itself, which drops rapid repeat taps, is left to the library.

I could add a local shim class called `DebouncingClickListener`, but that duplicates library behaviour and hides the mismatch. Pointing straight at the library type is cleaner. The same rename has to happen in every other `_ViewBinding` class. A few of those also import from `d.c`, and I'll switch them to `butterknife.internal` for both the listener and `Utils`. The unshown files still need a look for leftover references. A useful check is a full build, plus a test that taps `foldBtn` twice in quick succession and asserts `onViewClicked` fires once.